When a user picks their school for the first time on the school login screen, the app settings and app info never get loaded, because the splash screen tried to fetch them before any school was known. They should load as soon as the school is confirmed, so the session behaves correctly from the first run.

Today, when the school login response comes back with responsecode "200", SchoolLoginActivity writes the school into preferences under Config.VAR_SCHOOL and calls OpenNext(). Those fetches are probably scoped to the school. On a fresh install the splash has no school yet, so its settings and info requests either fail or fetch nothing. Nothing runs them again after login, so the first session runs without them. The fix is to start GetAppSetting and GetAppInfo right after the preference write. They need to come after it, because they probably read the school from preferences.

I'll fire them and move on to OpenNext() rather than wait on them. That keeps navigation as it is. The risk is that the next screen may read settings before they arrive, and I still need to check whether it copes with that. A test should confirm both requests go out with the newly saved school on a first-time login, and that a non-200 response triggers neither.